The redo tools (totalTransactionLogRedo and transactionLogRedo) can rebuild a cube from its command logs, but the server never writes those logs. Writes, computations, metadata updates and recoveries that run under a transaction version leave no record, so the logs exist only when someone builds them by hand. Every such command should be recorded in its cube's log, in the form the redo replays, as it succeeds. Then a cube can be rebuilt from its logs alone or from a backup plus logs, and the result should match the live database. A restored cube must also keep its transaction version.

Right now `write`, `computing`, `recovery` and the metadata path in OlapServer run their executors and return. Nothing is written to a command log. The replay side expects one record per transaction version. The first line of a record is the command's JSON, and for a save the rows follow it. The tools test gets around the gap by writing its own SeqLogger records. I want the server to produce those records itself, into a per-cube SeqLogger on CubeWorkspace. That logger opens lazily under the cube's path with TransactionManager.LOG_PREFIX and closes with the cube.

Which version a command belongs to comes from the session. I take `session.transaction?.version` only when there is no sandbox identity, and use -1 otherwise, so sandbox work and commands outside a transaction log nothing. Logging happens after the executor returns, inside the `executeCommand` lambda. A command that throws is therefore never recorded, and replay only sees commands that took effect.

Writes are the awkward part because the rows may be large. I could read the whole input into memory, log it, and then hand it to SaveCommandExecutor, but that defeats the streaming design. Instead I start a BigStreamCache holding the saveInfo JSON and a newline, then tee the input into it as it is consumed. For the BufferedReader overload I wrap the reader in a Reader whose `read` copies whatever chunk it returns when the count is positive, and I re-buffer it for the executor. For the iterator overload I map each row to its JSON with a leading "[" on the first row and "," after that, and append "]" once the executor finishes. In both cases the logged body is a JSON array that replay can parse like the original file. After the executor I flush the writer and pass the cache to `log`, which builds a LogMessage from it and closes it with `use`. Commands without rows get logged from their CommandInfo directly. The timestamp fields are a null followed by `System.currentTimeMillis()`.

The metadata update has two branches. When the cube is first created, the version is set to 1 right there, so I log with version 1. Otherwise I log after `olapWorkspace.execute` with the computed version. I use `tryGet` there, because the command may have dropped the cube. Recovery logs with the cube's `lastCommittedTransactionId`. That only makes sense if restoring a cube also restores its version, so OlapRecovery and TimeCubeBackup should call `updateVersion` with the CubeRecovery's transactionId after recovering. The version also has to persist across a restart for later records to line up.

Beyond this file, CubeWorkspace needs the lazy `commandLog` and must close it only if it was opened. The tools test should stop writing logs by hand and drive the server directly instead. It creates the cube, writes in a transaction, writes more and runs a computation each in their own transactions. It then rebuilds in three ways: from the whole log directory, from the backup plus logs, and from logs alone.

Tests should pin down three things. The live rows should equal the expected computed values. Each of the three rebuilt databases should return exactly the live rows. And in a separate shell test, `getTransactionVersion` should report the same value after a transactional write both before and after reopening the server.